The row binding shared by the search-hit and bookmark lists is called FragmentDownloadBinding. The Quran page items use a binding type by the same name in a different package. Neither type has anything to do with a download fragment, so anyone reading the list adapter, the view holders or the page-item code is misled about what the binding holds and which layout it belongs to. The bindings should be renamed so each name says what it binds: a generic list row in one case, a Quran page item in the other. Behaviour must not change.

In the content adapter, the search-hit branch builds a highlighted SpannableString and writes it into the binding's textView. It writes the hit's title into titleView, its id into secondaryView and its number into numberView. The bookmark branch casts the item to Verse and writes ayahRawText, details, title and ayahNumber into the same four slots. Both branches hold the binding in locals named fragmentDownloadBinding and fragmentDownloadBinding2, and the type comes from app.common. The holders only ever fill these row text views, plus one button, so the name is simply wrong, and it clashes in spirit with the page-item binding of the same name in the databinding package.

I am renaming the types rather than adding an alias or a wrapper. A rename keeps one class per layout and costs nothing at runtime. The app.common type becomes ListItemBinding and the databinding type becomes QuranPageItemBinding. Its fields stay the same: textView, titleView, secondaryView and numberView for the row, and imageView, juzoaNumberText, surahNameText and pageNumberText for the page. Only the type and the local variable names change, to rowBinding and rowBinding2 here and itemBinding or itemBinding2 in the page code. That keeps every call site mechanically identical. The constructor argument order, button first and then the four text views, must stay exactly as it is in SearchHitViewHolder, which passes null for the button, and in BookmarkViewHolder.

Beyond this file, the type's own declaration has to be renamed. So do the field types in SearchHitViewHolder and BookmarkViewHolder, plus QuranPageAdapter and ItemBindingLambda. I'll also search for any other references to either old name, such as other holders, reflection or string lookups, and rename them too. The checkNotNullExpressionValue message "binding.imgQuran" is only a string, so I leave it alone.

Nothing here should change behaviour, so the test is that the project compiles and the lists render as before. A search hit should still show the red span at the query position with the title, id and number in their views. A bookmark row should still show the verse text, details, title and ayah number in the same views. Page items should keep their scale and colour-filter handling.